Several view models pass raw integer resource IDs, such as 2131821813 and 2131821177, to getString for titles. These IDs are opaque and break silently when resources are regenerated. Titles must always resolve to the intended strings, and each call should make clear which resource it uses.

In DashboardViewModel's click handling, the visit entry and the notice entry open PlaceholderActivity with a title fetched by a hard-coded integer. The notice title is fetched the same way in onNoticeClick, through getApplication().getString. Neither number says what it points to, and it only works while the generated R values keep the same assignments. Adding or removing any resource can shift the numbers, and the wrong title would then show with no compile error. The fix is to use the symbolic R.string constants instead: visit_record_list for the visit history screen and notice for both notice entry points. This keeps behavior the same and lets the compiler check each reference.

Other view models do the same thing with layouts, colors, view IDs and xml prefs, so I am replacing those as well. This needs an import of cn.com.syrorix.edu.R wherever one is missing. The switch on v.getId() in SettingsViewModel uses R.id constants as case labels. Those have to be compile-time constants in the app module, which they probably are here, but I need to confirm that. The existing cases on R.drawable in this file suggest it already works. Before swapping, I have to confirm that each chosen resource name really matches the old number, so that no title or layout changes. A test should check that the visit and notice screens open with the expected localized titles.